The feed detail screen has three problems with pictures. A feed whose picture is an empty string shows the default image instead of the author's head picture. A cached picture that the system has reclaimed stays on the default image and is never reloaded from disk. A late picture-download message from the previously viewed feed can crash the screen when the current feed has fewer goods. Pictures should show correctly, and stale messages should be ignored without harm.

In the handler, the main picture's name comes from feedPic and falls back to headPic only when feedPic is null. A feed that carries an empty string therefore looks up a picture named "". Then, for both the main picture and each goods picture, a cache hit whose SoftReference has been cleared leaves bm null. The else branch that reads the file is skipped, so the default stays up. That is exactly what the current comment says, and it is what I want to change. The goods branch takes index = which - 2 and calls getGoodsInfos().get(index) straight away. If a download started by refresh2 for an earlier feed reports slot 3 after the user has moved to a feed with no goods, that call throws.

The fix is to treat an empty feedPic like a null one. For the cache, I'll turn the else into a separate "if bm is still null" check. That way, both a cache miss and a cleared reference fall through to GetBitMap.getBitmap and refill the cache. Dropping the cache entry on a cleared reference would work too, but the fall-through is smaller and also covers the goods path. For the stale message, I'll break out early when getGoodsInfos() is null or index is not below its size. This keeps the slot's views untouched rather than guessing which goods entry was meant.

The tests should pin down two things. A feed with an empty feedPic ends up with a bitmap in imagePro1 once progressbar1 hides. A late sendMsg(103, 3) on a feed with no goods leaves imagePro3 GONE and does not crash.